In the cancel-confirmation screen, the arrays produced by splitting the seat strings are called views, viewsOn and viewsRe, although they hold seat labels, not views. That misleads anyone reading the seat-cancellation setup. Give them names that say what they contain, for one-way and return journeys, without changing behaviour.

When journeyType is 1, the code splits seatString on commas into an array named views and assigns it to arrayOnwardString. When journeyType is 2, it splits onwardSeatString and returnSeatString into viewsOn and viewsRe and assigns them to arrayOnwardString and arrayReturnString. The nearby comment explains that each comma-separated entry becomes one seat label and one checkbox. A name like "views" suggests Android View objects, which is confusing in a class already full of real views such as llcheckcancleseat and totalFareView. I'll rename them to seatLabels, onwardSeatLabels and returnSeatLabels.

These are local variables, each used once two lines after it is declared, so the rename stays within this method and nothing else needs to change. I'm not renaming the fields arrayOnwardString and arrayReturnString because they are probably read elsewhere in the class. Visibility changes, fare text and the split logic stay exactly as they are. No new test is needed beyond confirming that the code compiles and that the seat checkboxes still appear for both journey types.